The hand-written Moshi adapters depend on in-house helper classes for the defaults-constructor marker and the null/missing-property errors. Some adapters import these helpers from `jsonutil`, others from `jsonutils`. The adapters should instead rely only on Moshi's own support, so they compile against the library directly and no longer drift between homegrown utility packages.

Today `OrderDataResp_TotalPricesJsonAdapter` imports `jsonutil.JsonAdapterUtils` and uses only `DEFAULT_CONSTRUCTOR_MARKER` from it. It needs the marker to look up Kotlin's synthetic defaults constructor: Total, Corporate, the int bit mask, then the marker class. The sibling adapters use the same helper for `unexpectedNull` and `missingProperty` too. In at least one of them the package is `jsonutils` instead, and another uses a separate `collectionutil.NoAnnotations`, so the helpers are scattered. Moshi's `com.squareup.moshi.internal.Util` already provides the same marker and error builders, and it is what generated adapters use. I'll switch the import and the reference to `Util`. That is a real internal dependency, but it keeps us consistent with codegen and avoids another copy of the helpers.

The constructor signature must stay the same, or `getDeclaredConstructor` throws NoSuchMethodException. The marker class must therefore be the same one Kotlin emits. A test should deserialize JSON with a field missing, so the defaults constructor path runs, and check that the defaults are applied. Any other adapters still importing the old helpers need a look as well.